Applying a filter gives different results depending on where it is applied. With modes such as MULTIPLY, a decoded JPEG photo can show wrong, darkened areas where the photo should show through. The category grid tiles, the Java filter photo view and the Kotlin filter view each blend the filter their own way. I want all three to produce the same blended image, with the photo visible wherever the blend lowers alpha, so the preview matches the edited result.

Today `render()` in the Kotlin view copies the origin into a layer and draws the stretched filter onto it. The paint carries the PorterDuff mode and an alpha of opacity * 255 / 100, and opacity is not clamped. The grid adapter's `blend` and the Java `FilterPhotoView` each draw the filter straight onto a copy of the photo with their own paint setup. A decoded JPEG is marked opaque, and `copy` probably keeps that flag. Where a mode like MULTIPLY lowers alpha, that alpha is then not kept, so the spot where the photo should show through comes out wrong. Because there are three copies of this logic, any fix made in one place would drift from the others.

I'll move the blend into one static function on `G3FilterPhotoView`'s companion, marked `@JvmStatic` so the Java view can call it. It copies the origin, calls `setHasAlpha(true)`, draws the filter with a filtering paint and the mode, and clamps opacity to 0..100. `render()` uses it as the layer before the tab masking. The adapter and the Java view draw the returned layer over their photo copy, so the photo shows where alpha dropped. The adapter's now-unused `PorterDuffXfermode` and `Rect` imports go, and so does the Java view's `PorterDuffXfermode` import. In `FilterPhotoView` the people overlay can reuse the same filtering paint. I'm assuming its `result` is a copy of `bitmapBase`, which still needs a check. In `render()`, a null filter should still return a plain copy of the origin.

A test should take an opaque ARGB_8888 photo and a filter, blend them with MULTIPLY, and check the returned layer reports alpha. It should also check that opacity values outside 0..100 are clamped, and that the adapter and view paths produce identical pixels for the same inputs.